The request classes declare their success payload type with unclear names like `a` and `JsonBody` from the `d.b.d.b0` package. The handler they are built with is `OkJsonReaderHandler`. These names hide what the parser actually hands over. The upload-image request and its siblings should state plainly that they receive Gson's JSON stream reader, so the code is readable and the types match what is delivered.

UploadImageRequest extends BaseBelsatroRequest with `d.b.d.b0.a` as its first type argument, and `handleSuccessResult` takes an `a` called `_jsonHandler`. The sibling requests do the same with either `a` or `JsonBody` from that package. FetchMyProfile, for example, is built with `OkJsonReaderHandler`. It passes its payload to `BelsatroUtil.api().readJsonObject`, and SaveBrand passes its payload to `readSingleBrand`. So the payload is probably a Gson `JsonReader`. Spelling the type as `com.google.gson.stream.JsonReader` says that honestly. I'm choosing this over inventing a local wrapper or alias, because another layer would hide the type all over again.

This is a type-only change. The body of `handleSuccessResult` keeps its null check and its synchronous work. I import `JsonReader` and also write the fully qualified name in the extends clause, which is harmless. Every request using `a` or `JsonBody` has to move at once. I still need to check that the base class, `OkJsonReaderHandler`, and the readers such as `readJsonObject` accept `JsonReader`, or the overrides won't bind. The test that matters is compiling the whole project: each subclass must still override `handleSuccessResult` correctly.